After taking a photo in the compose screen, tapping the thumbnail should open the preview screen with the full-size photo already showing and no loading spinner left visible. Nothing in the compose tests checks this today, so a broken or stuck preview would go unnoticed.

Right now the compose tests cover sending and the inbox (one checks that the inbox for the first contact has an empty data array), and they build a photo compose through composeAPhoto, which goes through the camera screen, a shutter tap, and forward. No test follows a tap on the iv_image thumbnail into ShowImageActivity. So nothing confirms that the preview gets a real bitmap or that its ll_progress_bar is hidden once the image is loaded.

I am adding a test that reuses composeAPhoto, clicks iv_image, and uses Flow.next to get the ShowImageActivity that opens next. The test pins down two things. First, the drawable in iv_photo is a BitmapDrawable and not a placeholder or null. Second, the progress bar's visibility is GONE. INVISIBLE would not pass, so the test holds a strict contract. I am not changing any production code. If the preview loads the image asynchronously, this test may also expose a timing problem that still needs a look.